JobsTest and RulesTest each carry an identical copy of the fixture code that creates a Game before every test and stops it afterwards. This duplication should go away so the setup and teardown live in one place and cannot drift between test classes.

Right now JobsTest declares its own game and view fields, a @Before start() that builds a new Game and grabs game.view, and an @After stop() that calls game.stop(). RulesTest has the same block word for word. If one class later changes how the game starts or how its draw thread ends, the other would silently keep the old behaviour. That is the real risk in this copy-paste.

I'll pull the fields and both lifecycle methods into a package-private abstract base class in the same package. Each test class then extends it and drops its now-unused Before/After imports. JUnit 4 runs @Before and @After methods inherited from superclasses, so the behaviour stays the same. The fields keep package access, so existing references like game and view in the tests still compile. The runner and graphics-mode annotations stay on each concrete class. No new test is needed; the existing tests in both classes should still pass.